The binding base classes (ExtendedFabBinding, FabBinding5, ListPanelBinding and others) extend an unclear base class z_2 and take an f_2 component. That ties them to names nobody can read or maintain. They should extend the standard AndroidX data binding base so they work with the normal library API.

Today ExtendedFabBinding extends z_2. Its constructor takes an f_2 binding component, the root view, a FrameLayout and an ExtendedFloatingActionButton, and calls super(0, root, component). The 0 is the local field count, which fits, since this class has no model fields. The z_2/f_2 pair is opaque but clearly plays the role of ViewDataBinding and DataBindingComponent. Switching to the real androidx.databinding types makes these classes readable and compatible with library tooling. ViewDataBinding's constructor takes the component first and the field count last, so I reorder the arguments to super(component, root, 0) and keep the count at 0.

This isn't a one-file change. FabBinding5, ListPanelBinding, WeaningScanBaseBinding, FrameContainerBinding, ExtendedFabBindingBase, ScanTagBinding and ContentBinding get the same treatment. Each keeps its own count: 4, 1 or 0. Whatever generated subclasses or inflate helpers pass f_2 instances probably also need a look. A build check should confirm that every subclass compiles against ViewDataBinding and that each binding still reports the same local field count.